The Level20 screen is hard to read and maintain. It extends a base class with the unclear name m_2, wires swiping through a class called x_2 with a method named f, refreshes its adapter through a bare c() call, and imports DialogUtils from a package name the other level screens are moving away from. The card list is a raw ArrayList, and some fields have misleading names. Level20 should read like a normal AndroidX activity, consistent with the sibling level screens, and behave exactly as it does now.

Right now Level20 extends m_2 from package e. In both onCreate and the restart path it builds an x_2 around the touch callback, calls f(recyclerView) on it, and then calls c() on cardAdapter. From how these are used, m_2 is almost certainly the app-compat activity base, x_2 is ItemTouchHelper, f is attachToRecyclerView, and c is notifyDataSetChanged. The calls have the same shape and sit at the same points. So the fix is to name the real AndroidX types and methods: AppCompatActivity, ItemTouchHelper and its attachToRecyclerView, and the adapter's notifyDataSetChanged. That keeps the runtime behaviour the same. I considered adding thin wrappers that keep the old names, but that would leave the confusion in place, so I'm not doing it.

I'm doing the same things to Level21, Level22, Level46 and Level14 so the level classes stay consistent. I'm switching the DialogUtils import from utils to util, the package the other screens use. I'm typing cards as ArrayList<app.levels.TileColor>. Before I rely on that, I still need to check that everything the level adds to the list, and everything BarLevelAdapter reads from it, really is a TileColor. Otherwise the generic type will cause compile errors or hide a mismatch. I'm renaming currentBarCount to restartCount and spanCount to adInterval, because the old names probably don't describe what these fields are. Their values stay at 0 and 2. Any code that reads these fields by their old names, in this class or in its listeners and timers, has to be renamed too.

To test this, the project has to compile against the real AndroidX classes. A check should confirm that swiping cards works on first launch and again after a restart, since both paths attach the touch helper and refresh the adapter. It should also confirm that the score still resets to zero and the score text updates after a restart.